Callers get the shared config store through ConfigStore2.getConfigStore(), and this activity's VIP password flag code uses that name. That accessor should go away in favor of the standard singleton name getInstance(). This keeps access consistent across the codebase and lets the old entry point be retired.

This activity touches the store in two places. resetInputPassWorStatus writes "is_inputpassword_correct" and commits it. onResume reads the same key, default false, to decide whether a VIP user's intent is passed to mPresenter.handleIntent. Both places call ConfigStore2.getConfigStore(). Nothing about the behaviour is wrong. The job is to move every call to getInstance() so the old accessor can be dropped, so I change only the receiver and keep the keys, defaults, and commit semantics exactly as they are.

Other callers move to getInstance() along with this one. In some of them, such as TimelineFragment, hasFlag/putFlag become getBoolean/putBoolean. I should check that this file has no flag-style calls left. I also need to grep for any remaining getConfigStore uses before the method is removed, since any leftover breaks compilation. A test should confirm that after resetInputPassWorStatus(true) the onResume path still reads true and handles the intent, and that the default false still blocks it.